The Dagger factory for AnalyticsClient, like several sibling factories, uses opaque names: the class annotations are w_2 and x_2, and the non-null check on the provided value is Preconditions.e. Readers cannot tell what these do. They should use Dagger's descriptive names for the qualifier and scope metadata annotations and for the null check on provides methods, so the factories are readable and consistent.

ChannelClientFactory is marked with DaggerGenerated, followed by two annotations imported as dagger.internal.w_2 and dagger.internal.x_2. Its newInstance passes the result of MessagingModule.provideChannelClient through Preconditions.e before casting it to AnalyticsClient. In context these are the qualifier-metadata and scope-metadata markers and the null check Dagger applies to values from provides methods, but the short names hide that. So I will switch to QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides, and update the inline comment that names the check. The call stays in the same position before the cast, so the null check on the module's result should behave the same.

This cannot be done in one file alone. The sibling factories need the same treatment, including ChannelStoreFactory, CacheDirFactory, ApiKeyFactory and the UI-test factories. The ones that write fully qualified annotations also use e_2, which becomes DaggerGenerated. The dagger.internal declarations still need a look to confirm that the new names exist and that the old ones are no longer referenced. A test should confirm that newInstance returns the module's client and still fails when the provides method returns null.